In the specials list adapter, the local names for the row's text views say nothing about what they hold. `text` holds the type name. `userName` is filled from the item's user name, though it sits in the view with id `usernametext` and the row is a specials row. The names should say what each view shows so the row-binding code reads clearly and stays easy to maintain.

In `getView`, the adapter inflates the specials layout. It looks up two text views into generic locals, `text` for `typetxtdet` and `userName` for `usernametext`. `text` gets `item.getTypeName()`, and `userName` gets `item.getUserName()`. The subtitle is set by checking `type` against "juice", "atomizers" and so on, and the image falls back to a placeholder when the URL is null or empty. The other adapters in the project get the same kind of renaming, where each local takes the name of what it displays. This file should match them.

I rename `text` to `typeNameText` and `userName` to `specialsText`. `specialsText` reads better as a row label than a name that repeats the getter. I leave the layout ids alone, because other code probably references them. Changing ids would also turn a naming cleanup into a change in behaviour. `subtitle`, `productImage` and `progress` already describe their views, so they stay as they are. Nothing that runs changes: the same ids are looked up and the same getters fill them. A test therefore only needs to confirm that a bound row still shows the type name, the subtitle for the given type, the user name, and the image or placeholder as it does now.